The capturing-group token in the regexp package names the integer it carries as a "nested level". The value is actually the group's register number, and it is negative for non-capturing groups. The misleading name makes the code harder to read and invites misuse. The field, the constructor parameter and the comment should describe it accurately, with no change in behaviour.

In SubexpressionToken the integer is passed straight into SubexpressionTransition and EndSubexpressionTransition, which probably use it to record where a group starts and ends. addAtomToBuffer checks whether it is greater than zero to decide between printing "(" and "(?:". So the value is really an identifier for the capture register, not a nesting depth. Nesting depth would not tell two sibling groups apart. Calling it nestedLevel suggests a meaning it doesn't have, and the comment about "negative levels" reinforces that. I'm renaming it regNo throughout this class: the field, the constructor parameter, the two transition calls, and the comment, which becomes "negative numbers".

This is a pure rename. The sign test stays exactly as it is, and so do the argument order and the values passed along. I'm not changing the semantics of zero, which currently prints as "(?:". Because the constructor's parameter name isn't part of its signature, callers don't need to change, though it's probably worth checking that the callers really do pass register numbers. Existing tests that round-trip capturing and non-capturing groups through addAtomToBuffer should still pass unchanged, and that is the check to rely on.